In the forecast screen's daily-forecast header row, the local views are named widthText, heightText, topText, bottomText and bottomText1, even though they display maximum temperature, minimum temperature, humidity, precipitation and wind. One of them, topText, also shadows a field on the activity with the same name, and a comment has to warn about that. The mismatched names make the row-building code hard to read and easy to break when someone later edits the case or reaches for the activity's field. The views should be named after what they show. The screen's behaviour must not change.

In the case that inflates the ListItemSectionForecastDays layout, I look up TextView2 through TextView6 and store them in widthText, heightText, topText, bottomText and bottomText1. Each one then gets a value from listItemSectionforecastDays1: getTempMaxText, getTempMinText, getHumText, getPrecText and getWindText, in that order. The names seem to have been copied from some other layout and say nothing about the data. Worse, the local topText hides the activity's topText field inside this case. The comment before it exists only to explain that shadowing. Any later edit here that means the field would quietly get the header view instead.

The fix is a local rename: tempMaxText, tempMinText, humText, precText and windText, matching the getters they are paired with. Once topText no longer exists as a local, nothing is shadowed, so the warning comment can go. I could have kept the old names and added more comments, or renamed the activity's field. Comments don't stop the confusion, and renaming the field would spread into code that doesn't need to change. Renaming the locals keeps the change inside this one case. I'm leaving the *_label_s unit views alone. Their names are odd but they don't mislead, and they don't collide with anything.

The view IDs, the order of the lookups and each getter paired with each view all stay the same, so the rendered row should be identical. I need to check that I rename every use of each variable in the case. If I miss one topText, the code would still compile, because the activity field would resolve and write the humidity into the wrong view. A test or manual check should confirm that the daily header row still shows max temperature, min temperature, humidity, precipitation and wind in TextView2 through TextView6, with their unit labels beside them, and that the activity's own topText keeps its content.